The picture viewer's title always shows the page counter as "x/5", no matter how many analysis pictures are actually loaded. When there are more or fewer than five, the counter is wrong and misleads users. The total should reflect the real number of pictures.

Right now setSelectedPicName builds the title by combining selectPage + 1, a hardcoded "/5", and the current photo's name. It does this in both branches: the title for TYPE_IN_ANALYTICAL_RESULT_PICTURE_ACTIVITY and the right-hand text for TYPE_IN_ANALYTICAL_RESULT_COMPARE_ACTIVITY. The denominator therefore only holds when photoBeans happens to contain exactly five entries. The list the fragment pages through is already available as photoBeans, so I will use photoBeans.size() for the total. Any other source, such as a separate count passed into the fragment, could drift away from the list being shown.

Edge cases: if photoBeans is empty, the existing photoBeans.get(selectPage) would still fail right after the new size is read, so the size change adds no new risk there. A test should check that the counter reads "1/N" for lists of several different lengths, in both container types.